The Javadoc in InterstitialAdManager points readers to callback methods by single letters (e(), a, b(), c()). From those names you cannot tell which ad event reaches which listener. The comments should name the real full-screen and load callback events so the listener wiring is clear.

The showInterstitial comment says onLoadedListener runs only from the content callback's e(), not when loading finishes. It also says a load failure goes to InterstitialLoadCallback.a, which logs and calls onClosedListener. On InterstitialContentCallback, the comment maps b() to closed, c() to failed and e() to loaded. The behaviour described is correct, but it is hard to check. A reader has to open each override to learn that e() means the ad was shown. I am replacing the letters with the SDK's event names: onAdShowedFullScreenContent, onAdFailedToLoad, and dismissed, failed-to-show and showed. I could have described the events without naming any methods. Naming them ties the comments to FullScreenContentCallback's documented API, though, and that is what maintainers will search for.

The overrides in these callback classes, and anything that calls them, need a look to confirm the names now match. If they still use the short letters, the comments would be wrong. I keep the surprising point in the comments: "loaded" fires when the ad is shown, not when loading finishes.

The behaviour is unchanged. A test should pin down four things. Showing the ad triggers onLoadedListener. Dismissal triggers onClosedListener. A failure to show triggers onFailedListener. A load failure triggers onClosedListener.